The live video screen does not compile. Its imports point at packages that don't resolve: a bare `content.ContextCompat`, `emoji.EmojiIcon`, and `eventbus.EventBus`/`Subscribe`. It looks up the container view through a different app's R class (`com.app.clipsmain.R`). It also calls `ContextCompat.Api21Impl.getDrawable`, which is not meant to be called from app code. The screen should build against the real AndroidX, emoji library and EventBus packages, use this app's own resources, and keep its behaviour: the emoji keyboard toggle, the chat input, and the heart filling in after a like is sent.

Right now the activity imports `ContextCompat`, an `EmojiIcon` type and the EventBus classes from bare package names that don't correspond to real libraries. The other types in the same file show the real ones: `EmojiconEditText` comes from `hani.momanii.supernova_emoji_library.Helper`, so the emoji helper should come from that library too. The sibling `LiveUserListActivity` is being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same sweep. I'll point the imports at `androidx.core.content.ContextCompat`, `hani.momanii.supernova_emoji_library.Actions.EmojIconActions` and the greenrobot EventBus classes.

Swapping the helper type also changes the API. `EmojIconActions` takes the same constructor arguments (activity, root view, edit text, toggle button), so the field type and construction swap directly. Its method for showing the popup is `ShowEmojIcon()`, not `toggle()`. I'm probably better off calling that from the button's click listener than rebuilding toggle logic by hand. I should check whether `ShowEmojIcon` also sets its own click listener on `emojiButton`; if so, the outer listener only matters for the first tap. For the heart, the public `ContextCompat.getDrawable(context, id)` does the same work as the internal `Api21Impl` path, so it's a plain replacement. The `findViewById` for `container` should use this app's `R.id.container`, not another package's R, so the layout id resolves against our own resources.

Beyond this file, `@Subscribe` methods here and the matching `EventBus.getDefault().post` calls elsewhere need to agree on the greenrobot package. Otherwise events get posted on one bus and never reach subscribers. A test should check that the activity inflates, that the emoji button opens the popup for `chat_edit_text1`, and that tapping like while `islike` is false sends the like and sets the `heartfill` background.